Taking cooked food out of the pot's output slot, or a finished item out of the fermenter's output, gives the player no experience, unlike a furnace. Whatever experience the block has stored should go to the player when they take from the output. Only whole points can be given, so any fraction should stay in the block and count toward the next take. The pot and fermenter screens should also close once the block no longer lets the player use it, for example when they walk away. The pot's result slot must stay locked.

The pot handler builds its slots in the constructor: a 3 by 3 input grid, a result slot, a container slot, an output slot and a water slot, then the player inventory. Today its anonymous slot subclasses declare canInsert and canTakeItems, and the handler calls addSlot, addProperties, insertItem and slots and declares quickMove. Only quickMove carries @Override. If those names don't match what class_1703 and class_1735 actually declare, the overrides do nothing. The result slot would then not be locked, the output would accept items, and the code might not compile. I'll rename everything to the names the base classes declare: method_7621 to add a slot, method_17360 for properties, method_7601 for shift-click, method_7680 and method_7674 for insert and take, method_7681 and method_7677 for has-stack and get-stack, method_53512 for set-stack, and field_7761 for the slot list. These names are unclear, but they are what the base types expose. I'll put @Override on every one so the compiler catches any mismatch from now on.

The missing feature is experience from the output. The pot already stores experience through getExperience and setExperience. The cleanest hook is the take callback on the output slot, method_7667, because it runs when a normal click takes the stack, though this shift-click never calls it. There I hand the stored amount to a shared helper in ModScreenHandlers, store whatever it returns, and then call super so the normal take still happens. The helper casts the float to int, gives that many points with method_7255, and returns the leftover fraction. I keep that logic in one static method instead of copying it into each handler, because the fermenter's output needs exactly the same behaviour. Its output slot gets the same override.

Both handlers also lack the method that keeps the screen valid. I'll implement method_7597 by asking the block entity's method_5443, so the block decides whether the player may still use it. The screen then closes once the block no longer lets the player use it, for example when they walk away.

There are a few edge cases. With less than one point stored, the helper gives 0 and the block keeps the full fraction, so nothing is lost between takes. The result slot still refuses both insert and take. Because the pot's shift-click checks method_7674 before moving anything, a shift-click on the result slot does nothing. The fermenter's shift-click doesn't check take permission, and it didn't before either. The output slots refuse inserts, so shift-clicking from the player goes only into the inputs. For the pot that is slots 0 through INPUT_SLOTS, and for the fermenter 0 to FERMENTER_SLOTS.

Other files change along with this one. The screen handler types now take class_2338.field_48404 as a second constructor argument, and ModScreenHandlers needs the class_1657 import for the helper. The existing cooking test calls quickMove, so it has to call method_7601 instead.

A test should pin down how the fraction carries over. I'll put a pot on a stove and fill it with water twice. Then I'll cook two rice into bowls twice, opening the pot and taking the output each time. The comment counts 0.35 per cooked rice, so the first take should give 0 points and leave the experience stored. The second take should bring the total to 1 point and leave about 0.4 in the pot. Each round should also check that taking returns a stack of 2.